The library's file system test never checks what happens when a path treats an existing file as a directory. Asking to create "/a/g.txt/h.txt" when "/a/g.txt" is a file must fail, and must leave that file's content untouched. A regression here would go unnoticed.

At that point the test has built up "/a": it holds "b" and "g.txt", and "g.txt" is a file holding data. I want createFile on a path under that file to return false, and the file to still read back as data. The implementation probably walks the parent components, and it needs a look to confirm that it stops on a file instead of replacing it with a directory or writing into it. Checking only the boolean is not enough. A walk that overwrote the parent entry could still report success or failure and lose the bytes, so I also compare the content with assertArrayEquals through the existing read helper.

I put the check right after assertTrue(fs.isFile("/a/g.txt")), where the file is known to exist, and before "/a/b" is deleted. That way the later assertion that list("/a") gives only "g.txt" still confirms that nothing extra appeared in the directory. The test only needs a static import of assertFalse.